The grid example walks through the data-aware controls, but for pick lists it only shows the in-place choice. It never exercises a pick list column whose editor opens a dialog, and it never checks that the row selection follows the grid's header flag. Both are features users rely on and could break quietly. The example should also show a fruit column picked through its dialog, print the resulting value, and confirm the selection tracks the current row once the header is made visible. The class comment should describe what is covered and how to reach the popup menu.

Today the example builds an orders data set whose FRUIT column has a PickListDescriptor over the codes set. It binds a PickListPanel to that column, selects the first Choice entry, and prints "pick list in place: order 2's fruit is now ...". Nothing in the run opens the dialog form of a pick list. Nothing looks at the grid's selection model either, so a regression in either place would go unnoticed by anyone running the example.

To reach the dialog I give the fruit column its own item editor with setItemEditor(new PickListEditor()). As I understand it, the grid then opens that editor when a cell edit starts, and without it falls back to the in-place choice. I'll note that in a comment. This goes on the column rather than the grid, so the PickListPanel demonstration stays as it is.

The hard part is that the dialog is modal. Calling startEdit inside EventQueue.invokeAndWait blocks until the dialog closes. So I start a helper thread first. It polls Window.getWindows() every 100 ms, up to 50 times, looking for a showing Dialog with more than two components. I assume component index 2 is the DataGrid list and that the dialog itself implements KeyListener and handles Enter as accept. Both are guesses about PickListEditor's layout that I still need to check against its code. If the guess is wrong, the cast throws, the thread prints the stack trace, and the modal dialog stays open. The poll limit only bounds the search; it doesn't rescue the run. The thread moves the list to row 1 and sends a VK_ENTER key press, both on the event thread through invokeAndWait so Swing state is touched only there. On the main side I set the current cell to (0, 0) and call startEdit. Afterwards I read orders.getDisplayVariant(0, 0, v) and print "pick list in the dialog: order 1's fruit is now ...", which should show the second code's value.

For the header flag I call ordersGrid.setHeaderVisible(true). Then I ask whether the selection model, cast to EventSource, has a child Cell at the current row and column 2, and print the result. The expected output is true. If the selection model is not an EventSource the cast fails. I believe the grid uses one, but I'll confirm that. This needs new imports: Dialog, Window, KeyListener, Cell, EventSource and PickListEditor.

A screenshot taken after this will show the grid with its header visible. The class Javadoc should say what is now covered: the dialog pick, the selection following the header flag, and that without a file name the window stays open, so right-clicking a grid shows its popup menu.

There are edge cases. If the dialog fails to appear within the poll window, the helper gives up and startEdit returns normally. The printed fruit then stays unchanged, which makes the failure visible rather than hiding it. A check worth pinning down is that after the run, order 1's display value equals the label of the codes set's second row, and the header-flag line prints true.